The workbench screen's cards don't agree on one model type. The adapter stores and hands out cards as a generic base model, while view holders such as the tools card expect a workbench-specific item type, so the overrides no longer match and the module fails to build. All card data should flow through a single workbench item type, from loading into the adapter through to every view holder that binds it.

Right now `WorkBenchAdapter` keeps its cards in a `SparseArray<BaseModel>` keyed by card type. `updateModel` and `replaceModels` take `BaseModel`, and `RKCardViewHolder.setData` is declared with `BaseModel?`. But `WorkBenchToolsViewHolder` overrides `setData(model: BaseWorkBenchItem?)`, which is not a valid override of the abstract method, and the card classes the adapter already imports, like `StoreNameItem`, live in `workbench.item`. The fix is to settle on one workbench-level base type in that package. I'll use `WorkbenchItem` in the adapter's storage, in both update entry points and in the abstract `setData`. I could keep `BaseModel` and adjust the holders instead, but the tools card reads `model?.type == 11` directly, and every holder narrows to a concrete card. That includes `NoticeItem`, `BannerItem`, `ContentItem`, `Cms52001Item` and `StoreNameItem`, so a workbench-specific base is the natural common parent.

Every view holder has to override `setData(WorkbenchItem?)`. The notice, belong-store, banner, entrance and target-board holders are written against it. Each one narrows with `as?`, so an item of the wrong type, or null, falls back to an empty or default state rather than crashing. The banner holder also stands in for unknown card types. Callers that build the arrays for `replaceModels` or call `updateModel` still need a look so they produce the new type. A test should check that each holder binds its own item type and tolerates a foreign one. It should also check that `updateModel` is still ignored before `replaceModels` has filled the list.